The home tab's Aktivitas page shows book recommendations, e-libraries and today's news, but it has no online trainings and no training tickets. A user has no way into the training list, a training's detail, or the list of trainings they have registered for. Today the tests reach those screens only by starting them directly, which also says nothing about whether users can find them. The Aktivitas page should show an online-training section and a section with the user's own tickets. Each should have a working show-more, and a tapped training should open its detail. Tests should reach these screens the way a user does.

At present ActivityFragment fills the Aktivitas page with three sections: recommendation (layout 1), e-library (4) and news (9). Each starts as a shimmer row and is dropped if its list comes back empty. Nothing in the app opens MoreTrainingListAct or the ticket list. That is why the existing test trainingListOpensTheDetailAndRegistersAParticipantForTheFreeTraining starts MoreTrainingListAct with a bare Intent, and its own comment says nothing opens it. I want two more sections, online trainings and the user's tickets. Their show-more buttons should lead to MoreTrainingListAct and MoreMyTrainingListAct, and a training row should open DetailTrainingAct.

In the fragment I add TRAINING and TICKET layout ids, 6 and 7, between e-library and news. Both reuse shimmer 83 in the SHIMMER map. They are loaded through the landing view model's training and training-ticket calls, the training list sorted "latest", and both responses are observed with the same onResponse. Both parse as TrainingModel. I can route them through the existing section machinery instead of building a separate home widget, so they keep the same empty-section rule. The adapter and view model side still need a look, to confirm the row layouts and that btn_show_more is wired for these ids.

For the tests I add two helpers. One, aktivitas, saves the login and launches. It waits until the vp_home_frag pager has an adapter, taps btn_act_home_frag, and waits for a given section title. The other, showMore, finds the row showing that title, clicks its btn_show_more, and follows the activity it starts. I change the training-list test to open the list through the title_online_training show-more instead of the direct start. I add a test that tapping "Kelas Literasi Digital" on the home row opens DetailTrainingAct and shows "Gratis". I also add one where the pustakawan account opens the title_your_ticket show-more, sees "Kelas Literasi Digital" and does not see "Kelas Persiapan UTBK". That pins down that the ticket list is limited to the user's own registrations.

One edge case: a ticket row opens DetailScheduleStudentAct of another module, named only by a string, so DetailTrainingTicketAct still has no entry point. I leave that test starting it directly and reword its comment to say exactly that. The waits matter because both sections arrive asynchronously and may vanish if empty. Waiting for the section title before tapping keeps the tests from racing the shimmer rows.